The question-and-answer search fragment is out of step with the rest of the app. It still calls the old pull-to-refresh helper, the old login-state check and the old service methods for question search and category types. Its second RecyclerView binding names no view id at all. The fragment no longer builds, and it blocks the whole module. It should follow the same conventions the other list fragments now use. Searching, category loading, pull-to-refresh and the login gate on the answer button should all behave as they did before.

Today `QueAnsSearchFragment` wires pull-to-refresh through `RxRefresh.refreshEvents(...)` and `RxRefresh.constantSelector(true)`. It gates the answer button with `UserManager.isLoggedIn()`, loads questions with `search("ans", page, keyword, tag)`, and loads the category strip with `getIndustryTypes()`. `mRecyclerView1` also carries a bare `@BindView`, and ButterKnife needs an id there. So even apart from the renames, that field can't be bound. The other fragments have already moved over. The news search fragment uses `RxViews.refreshEvents` with `RxViews.constantSelector`, and its imports now come from the `listener` package. The order fragment uses `ApiClient` and `CommonUtils`. This file is the one still pointing at names that are going away.

I'm fixing it by moving every call site onto the current names, `RxViews`, `AppState.isLoginValid()`, `listAskQuestions` and `listAskTypes`. I'm not adding forwarding aliases for the old names. Aliases would keep two vocabularies alive, and the other fragments show the project settling on one. The refresh chain keeps its shape: same colour arguments, `constantSelector(true)`, bound until `DESTROY_VIEW`, observed on the main thread. For the binding I'm using `R.id.recycler_view1`. I still need to confirm that id exists in this fragment's layout, or the bind fails at runtime instead of at compile time.

A few things need a look rather than assumption. `listAskQuestions` should take the same four arguments in the same order and return a shape that `ListTransformer.create()` still accepts. The same goes for `listAskTypes` against the category adapter. `AppState.isLoginValid()` may not mean exactly what `isLoggedIn()` meant; for example, it may also check token expiry. I should read it, so that the answer button shows `showLoginDialog()` in exactly the cases it should. The old `RxRefresh` class and `UserManager` may still be referenced by other files. Those need migrating too before the old classes can be removed.

A test should pin down a few things. The view binds, so `mRecyclerView1` is non-null after the view is created. A pull-to-refresh still emits and reaches its subscriber. A search issues a question-list request with "ans", the current page, keyword and tag. The category load populates the industry adapter. Tapping `tv_ans` while logged out shows the login dialog and returns early, and while logged in it goes past that check.